An undeliverable Rx error handed to the callback with kind 24 is not logged the way the one for kind 28 is, so it falls through and goes unseen. Kind 24 should be logged as an undeliverable Rx error under the "RxJava" tag, like kind 28, and never rethrown.

DaoFactory is a callback keyed by an integer kind. Its when-branch logs kind 28 as an undeliverable Rx error with Log.w under the "RxJava" tag, and for kind 29 it stores a Location's latitude and longitude in LocationPreference. Kind 24 has no branch of its own, so a value sent with it is neither logged nor rethrown. Probably another call site registers the undeliverable-error handler with 24. The fix is to treat 24 exactly like 28, not to add a separate class or branch.

The simplest way is to add 24 to the existing branch as "24, 28" and update the doc comment to name both kinds. The value is still cast with as? Throwable, so a non-Throwable is logged with a null throwable and does not crash. Kind 29 stays as it is. I still need to check which call site passes 24. A test should pass a Throwable with kind 24 and check that Log.w is called with "RxJava" and nothing is thrown. It should also check that kind 28 and the Location handling for 29 work as before.